The JBig2 applet can only run inside a browser or applet viewer that acts as its host. That makes it awkward to try out or debug without setting up a web page. I want to be able to launch it directly from the command line as a normal desktop window. The window should close cleanly and exit the program.

Right now JBig2Applet is a JApplet with the usual init, start, stop and destroy lifecycle, plus a destroy hook further down. Nothing drives that lifecycle except an applet container. The class already has an isStandalone field, which suggests standalone use was anticipated, but there is no entry point that sets it. So I'll add a static main that does what a host would do. It creates the applet, marks it standalone and places it in the centre of a JFrame's content pane, using the applet info as the frame's title. It then calls init and start and sizes the content pane from the applet's size before packing.

Instead of setting the frame to exit on close, I use a WindowAdapter for windowClosing. That way stop and destroy run in the proper order before System.exit. One edge case is that getSize may be zero if init never sets a size, which would give a tiny window. That probably needs a look. A quick manual run should confirm that the window appears, that the UI works without an applet context, and that closing it ends the process.